When the home activity is recreated, for example after a theme change, the Kustom bridge stops hearing about the home screen's media player card. A player that starts afterwards is never sent to Kustom as the media-player variable, so widgets show stale playback state. The rebuilt home screen should keep reporting its player card.

Today HomeActivity only fetches the KustomVariableBridge from Koin so that it gets created once the root screen is set. The bridge is probably a single shared instance, so a recreated activity builds a fresh home screen that nothing links back to it. I'll have the activity assign the bridge to the home screen's mediaView, so each new home screen hands its player card state to the same bridge. That seems better than making a new bridge per activity, which would have to find Kustom installed all over again.

To pin this down, the bridge test builds HomeActivity with SHOW_MEDIA_PLAYER on, recreates it, and waits until the bridge's first broadcasts appear. Then it clears them, starts playback and checks that a media-player broadcast carries true. Starting playback should reuse MediaPlayerCardTest's setup, so I'm making its companion public and adding a @JvmStatic helper there that sets up a playing session for PLAYER and posts its notification to a connected listener.